When a student evaluates an order and adds photos, deleting a photo before its upload has answered goes wrong. A photo deleted right after picking, before any upload reply, is not removed from the grid. A photo deleted while its upload is still pending can leave the wrong address saved with the evaluation, or leave one of the replies counted against a photo the student did not keep. The evaluation should end up with exactly the addresses of the photos still shown when it is submitted, however the picks, deletes and upload replies interleave. A test should cover this.

In the evaluation fragment today, uploadPosition does two jobs. It counts upload replies, and it is also the index in localImageUris that the next reply is stored against. Every upload goes to the fragment itself as listener, so a reply has no tie to the image it belongs to. Picking a batch resets uploadPosition to currentImageSize. Deleting always decrements it. The delete handler also returns early whenever imageUris is empty. That means a photo deleted before any reply has come back stays in the grid.

When a delete happens between a request and its reply, the indexes shift under the pending reply. Its URL then gets stored against whatever image now sits at that index, or it is counted as if it belonged to a photo that was kept. Both failures come from matching replies to images by position. The fix is to give each upload its own listener that captures its uri. When a reply arrives it is recorded under that uri and counted only if localImageUris still holds the uri. Otherwise it is dropped. On delete, uploadPosition goes down only when the deleted image already had its reply recorded in imageUris. The early return drops its imageUris check. I prefer this to fiddling further with the index arithmetic in the pick and delete paths, because any ordering of replies and deletes would still break that approach.

The existing "to evaluate" setup in the test class clicks the order tab, selects the evaluate radio and waits for the list. The new test needs the same steps, so I move them into a toEvaluate helper and have the earlier test call it too. I also need a pick helper. It clicks "add picture", starts CameraGalleryActivity with the captured intent, and selects the grid items whose file name starts with a given prefix, starting at index 1 (probably because the first cell is not a photo). It confirms and feeds the result back to the activity. It must deliberately not idle after handing the result back, so the uploads are still unanswered when the test deletes. Matching by name rather than position keeps the test independent of gallery order. That needs File and ImageItem imports.

The test puts three pictures on the device: a.jpg, b.jpg and c.png. The first edge case is deleting a picked photo at once, before any reply, and the grid count must drop to 0. Under the old early return it would not. Next, b has to be fully uploaded and counted before c arrives. I wait until pressing submit with an empty message gives the "input evaluation" toast, which probably only appears once the reply-count check passes, and then idle.

The second edge case is picking c and deleting it at index 1 while its upload is pending. I then set a message, idle so any late replies land, submit, and wait for the activity to finish. The stored order's comment images must contain exactly one address, and it must end in ".jpg". Since c is a png, that shows the saved address is b's, and that neither a's nor c's late replies leaked in or shifted the count.

The remaining part of the fragment's shared response handling, below the upload method, probably still contains the old per-index storing of upload replies. It needs a look to make sure upload replies no longer go through it, while the submit response still does. The earlier test for viewing uploaded photos should keep passing with the extracted helper.